The line-format code names the same things in several different ways. The writer casts property 511 and the others it writes to ShapeProperty. The reader fetches some of the same numeric properties through IntProperty2. The arrow and line enums sit under LineAttributes, with arrow sizes called ArrowWidth and ArrowLength. The reader's entry point is named differently from the provider's build vocabulary. This makes the read and write paths hard to compare for round-trip correctness. Please settle on one numeric property type, move the arrow and line enums under ArrowProperties with ArrowWidthSize and ArrowLengthSize, and keep the written output byte-for-byte identical.

Today the writer turns a LineProperty into numbered shape properties: 511 for the line flag bits, 448 and 450 for colours, 449 for opacity, 452 and 453 for the pattern fill, 459 for width, 461 and 462 for compound type and dash, 464 to 469 for head and tail arrows, 470 for join, 460 for the miter limit and 471 for line style. Every one of these is built as a ShapeProperty, and 511 is read back through a cast to ShapeProperty so that the existing flags can be ORed with bit 19 and, when a line is present, bit 3. The reader, though, gets 461 and 462 as IntProperty2 and the others as ShapeProperty. Two names for one kind of value make the pair hard to check against each other.

The enums have the same problem. ArrowType, ArrowWidth, ArrowLength, LineCap, LineJoin and Alignment all live under LineAttributes. The bare names ArrowWidth and ArrowLength read like measurements, not size categories. I am regrouping them under ArrowProperties and renaming the two size enums to ArrowWidthSize and ArrowLengthSize. LineProperty's fields, its default constructor values (Medium for widths and lengths, NONE for types, CENTER for alignment) and its getters all move to the new types. The writers switch on the new enum types as well. The reader's createLineFormat becomes build, and the field comment that mentions it changes to match.

I could add type aliases or keep the old classes as deprecated shims. Java has no aliases, though, and shims would leave two ways to spell every constant. A clean rename across every caller is simpler and lets the compiler find every use. For the same reason I am folding ShapeProperty and IntProperty2 into a single NumberProperty instead of making one extend the other. Both already expose getValue() as an int and are built from an id, a boolean and a value.

In this file the work is mechanical. I swap the imports. I change every cast and constructor from ShapeProperty to NumberProperty, with the same id, the same boolean and the same value. I retype width2 and length, and compare them against ArrowWidthSize.Medium and ArrowLengthSize.Medium. The conditions do not change. NoFill still ORs in only bit 19, the opacity 0x10000 is still skipped, the miter value 0x80000 is still skipped, width 9525 or 0 is still not written, and the 453 image index is still stored as index plus one. While retyping I notice that width2 goes to arrowLengthCode and length goes to arrowWidthCode. That looks odd and needs a separate look, but not as part of this rename.

Other code still needs checking: ShapeSerializer's arrowTypeCode, arrowLengthCode and arrowWidthCode signatures; anything that casts getProperty results to the old classes; every implementer and caller of LineFormatProvider; and LineStyleWriter's switch casts. The compiler will flag most of these. Any reflection or string-based lookups of the old names would not be flagged, so I need to search for those by hand.

Tests should pin down the round trip. I write a LineProperty that has non-default head and tail arrows, a pattern fill, a custom width, a join and a miter limit, then read it back through build and get the same values. I also need to check that the emitted property ids and values for a sample line match the bytes produced before the rename. And a NoFill line should still end up with bit 19 set in 511, while keeping any pre-existing flags.